The membership fetch writes its fetch timestamp with the arguments to KvStore.putLong in the wrong order: the time comes first and the key second. This disagrees with how KvStore is called for other keys. The write needs to follow the key-then-value convention so the timestamp is stored under "membership_last_fetch_at".

In fetchMembershipInfo, both success branches call KvStore.putLong(System.currentTimeMillis(), "membership_last_fetch_at"). The non-member branch also clears "membership_info_json", and the member branch caches the snapshot JSON. Every other KvStore call here (putBool, putString, remove) takes the key first. So the timestamp call either does not match KvStore's signature or does not write under the intended key. The same reversed order appears for "token_expires_at" in AuthRepository and TokenAuthenticator, and in LoadMembershipInfoLambda for this same key, and those call sites are being corrected the same way. I'm swapping the arguments to key, value in both branches and not adding a special overload, because an overload would keep the odd order alive.

The error path still records no fetch time, and that doesn't change. The other KvStore call-site differences nearby, such as remove2 and the getter-style accessors, probably need the same cleanup across the project. A test should run both the member and non-member branches and assert that "membership_last_fetch_at" then holds a recent epoch-millis value.